The camera screen has a "touch mode" control, but tapping it does nothing, because the fragment never reacts to it. Users expect it to switch how touching the preview behaves, such as tap-to-capture or tap-to-focus. Tapping the control should visibly take effect.

CameraFrag sends its toolbar and overlay taps through a single onClick method bound with ButterKnife's @OnClick. That binding lists ivCloseFrames, ivBack, ivSticker, ivTimer, ivCapture, ivFilter, ivFlash, ivGallery, ivFrames, ivCloseFilter, ivSwitchCamera, setting, ivCloseSticker and grid, and dispatches on view.getId(). The touchmode view is not in that list, so its taps never reach the switch. I am following the existing pattern and adding R.id.touchmode to the annotation, rather than giving the view its own listener in onCreateView. That keeps every control's handling in one place.

Binding the id is only half the work. The switch needs a case for R.id.touchmode that toggles the touch behaviour, probably through a field the preview's touch listener reads, and updates the icon. The layout id also needs a check, since ButterKnife fails at bind time if the view is missing. A test should confirm that tapping touchmode flips the mode and that the other buttons behave as before.